Tapping WeChat login opens the WeChat authorization screen twice, because the auth request is sent two times. WeChat should be asked exactly once per login tap, and the login test should fail if a second request ever goes out.

In WeChatLogin the SendAuth.Req is built and then sent with mApi.sendReq(req) inside an if that only logs. Then it is sent again to set ist. So every login sends two auth requests, and WeChat launches twice. The fix is to call sendReq once, store the result in ist, and branch on ist for the log. Keeping the call in the if and dropping the later assignment would lose ist. Adding a guard flag would leave the duplicate call in place. The surrounding try/catch stays as it is.

The login test already checks the first started activity: its scope, its state prefix, and that the state matches WXTools' callback state. It should also check that nothing else was started afterward. Asserting that the application's next started activity is null pins the request to exactly one.

The WXEntryActivity share-cancel toast handling, and its test, change alongside this but are separate from this login test.